Category and response analytics can arrive separately and in either order, and each one is merged into the stored analytics trigger on a background thread. When both updates land at about the same time, one can overwrite the other, so an analytics event can be sent without its category or without its response data. Both values should always end up in the stored trigger.

Right now each call launches a coroutine on coroutineContextProvider.Default that reads analyticsTrigger, copies it with the non-null argument, and writes it back. The Default dispatcher is multi-threaded, so two of these coroutines can run in parallel. Each can read the same old value, and whichever writes second wipes out the other's field. That is a plain lost update from an unguarded read-copy-write. I'll wrap the read and the assignment in synchronized on the view model, using this@CategoryViewModel because a bare `this` inside launch is the coroutine scope. The block contains no suspension points, so a plain monitor is fine here. Swapping to Main or a Mutex would be more churn for no gain.

Other code that reads or writes analyticsTrigger probably should use the same lock too, and I still need to check those places. A test should fire a category-only update and an analytics-only update at the same time, many times over, and assert that the final trigger always holds both values.